The request-factory providers in the passport network package, SuggestedLanguageRequestFactoryProvider among them, are typed against the unclear unnamed.BrickProvider and unnamed.AuthToken types. They do not plug into the standard dependency-injection graph the way other factories do. The name AuthToken also misdescribes a class whose job is to supply a request factory. These providers should use the standard Dagger factory and javax provider contracts, and their behaviour should stay as it is. Then wiring and reading them is straightforward.

Right now SuggestedLanguageRequestFactoryProvider implements unnamed.AuthToken parameterized on SuggestedLanguageRequest.RequestFactory. It holds two unnamed.BrickProvider fields, one for RequesterFactory and one for CommonBackendQuery. Per its doc comment, each get() builds a fresh RequestFactory from whatever those providers return at that moment. The unnamed types behave like a plain provider and factory, but the names say nothing about that role. I plan to implement dagger.internal.Factory and take javax.inject.Provider for both dependencies. The fields, constructor and static create() keep their shape and order; only the types change. I prefer this to renaming the unnamed types, because the standard interfaces are what the component code expects anyway.

The same swap applies to the sibling providers: GetCodeByCookie, TryAddPlusDevice, GetChildCodeByUidParent, GetClientOrMasterToken and GetConfig. One of these, GetConfig, uses different field names, so I can't apply the change blindly. I still need to check every caller of create() so it passes javax Providers, and whether anything else still references BrickProvider or AuthToken. The get() body should compile unchanged, since it only calls get() on each provider. A test should check that each get() call returns a new RequestFactory. It should also check that the factory is built from the current values of both injected providers, not cached ones.